On the SKU selection screen, when a user clears a row's stock field, the row still holds the last number typed instead of zero. This gives wrong counts. An emptied stock field should count as 0 so that the stored count matches what the screen shows.

In the row's onTextChanged, the guard is `!s.equals("")`. It compares a CharSequence with a String, so it is almost always true. An empty field therefore reaches Integer.parseInt, which throws NumberFormatException. The catch swallows it and leaves the row's countSub in subcatItemArr at its old value. Clearing the field never records zero. I'll test `s.length() > 0` instead and, in the else branch, set countSub to 0. Non-numeric or out-of-range text should still throw and keep the last valid value, as the existing comment says. Only emptiness changes meaning.

Other files are changing at the same time. The review activity now restores the stock captured when the row was bound, instead of the shared stockLast field. A Robolectric availability test suite is being added. A test here should type a number into a row, clear the field, and assert that the row's countSub is 0. It should also check that non-numeric input leaves the previous count unchanged.